When I accept the address form with the title left empty and the port field also empty, the midlet fails instead of showing the "Empty title" alert. An empty title should always get that alert back to the form, whatever the port field holds, and nothing should be added.

In the accept branch of commandAction, the form reads every field first. That includes Integer.parseInt on serverPortItem's string, and it happens before the title check. A blank port field makes parseInt throw, so we never reach the check that shows new Alert("Empty title"). The existing comment already names this ordering problem. The title is the only required field because it is the lookup key, so its check has to come before anything that can throw on other fields.

The smallest fix is to move the parseInt call until after the empty-title return. It must stay ahead of addAddress and the other uses of serverPort. Reordering is enough here. Catching the exception is a different question, because a non-empty title with a blank or non-numeric port would still throw, and I'm leaving that case as it is.

A test should press Accept on a fresh "New address" form with every field empty. It should then check three things: an Alert titled "Empty title" becomes current, the address book still holds only its two default rows, and the record store reloads with the same two rows.